Location access is split across two classes: LocationManager only forwards to LocationManager2, and callers such as WebActivity use one or the other. Location should come from a single manager, LocationManager, so every caller reads the same last fix and listeners.

Right now LocationManager is a thin wrapper whose getInstance returns LocationManager2.getInstance(). Its doc comment says it has the same role. WebActivity, like CommonParams, SignService, CityManager, LocationStore and the real-time fee parser, calls LocationManager2 directly. In WebActivity that call is getLastLocation(getApplicationContext()), and the result fills a Bundle when it is non-null. Two names for one service is confusing. I am folding the implementation into LocationManager. It will keep the Tencent listener, the 5 s interval request, the last fix, and the location and state listener lists. The other choice, keeping LocationManager2 as the real class, would leave the wrapper that has no purpose.

For WebActivity the only change is the import and the call target. The method signature getLastLocation(Context) and the null check stay as they are. The context-taking overload has to stay public on the new LocationManager, and its fallback to the SDK's last known location needs a look. Every other LocationManager2 caller has to move too, and probably LocationManager2 itself is then deleted. A test should confirm that the web page still gets coordinates in the Bundle when a last location exists, and none when it is null.